Whether the app treats the current locale as Chinese is decided through several differently named helpers: isChina, isChineseLocale, isChineseLanguage, isInMBStyle and isLunarSupported. They come from different packages. The weekday name lists also have unclear names. Screens can disagree about what counts as Chinese. The app should use one consistent Chinese-locale check and clearly named weekday lists everywhere, so layout, labels and network language stay in step.

In this calendar view the weekday label paint picks sp_12 when LocaleUtils.isChina(context) is true and sp_6 otherwise. The `week` list uses the same check to choose between hard-coded Chinese weekday characters and EmptyLists.weekList. The fragments, adapter, widget code and interceptor ask the same question with other helpers: isChineseLocale, isChineseLanguage, isInMBStyle and isLunarSupported. The imports come from app.util, m1 and language. That spread is how views can drift apart. I'm folding all of these into a single LocaleUtils.isChinese in the locale package. I'm also renaming the weekday source to app.lunar.WeekdayNames, with WEEK_NAMES_SHORT for the calendar header and WEEK_NAMES for the day-detail string. "EmptyLists" says nothing about what the lists hold.

The KDoc on `week` still matters. WEEK_NAMES_SHORT must hold seven entries, because cell width is realWidth divided by the list size and drawDate always walks seven columns. Folding isInMBStyle and isLunarSupported into isChinese may change behaviour at those call sites, and I need to confirm their old semantics matched. Every caller of the old helpers has to move, including the Java observer. A test should pin down that isChinese is true for zh locales and false for en. It should also check that the short weekday list has exactly seven entries.